Several places in the app build the generic type that Gson needs through a helper called `l2.a` with a method `d()`. The name is unclear, so nobody reading the code can tell what it does. These places include the Feeling Wall photo list stored in shared preferences, search history, hot keywords, and cached playlist responses. I want them to use Gson's own documented way of capturing a generic type instead. The data must still round-trip as it does today, with photos coming back as `FeelingWallPhoto` objects.

In this class, the save path and both read paths (`restoreData` and `loadPhotos`) each build a `Type` for `ArrayList<FeelingWallPhoto>` using an anonymous subclass, `new l2.a<...>(){}.d()`. The comment explains that Gson needs the full list type so the stored JSON comes back as `FeelingWallPhoto` objects and not generic maps. The approach works only because the anonymous subclass records its generic parameter, but `l2.a` and `d()` do not say that. I want the intent to be obvious at each call site.

Gson already provides `com.google.gson.reflect.TypeToken`, and `new TypeToken<...>(){}.getType()` has the same shape as the current expression. So I import it and swap the expression in each of the three places. I considered pulling the type out into one shared field or using a parameterized factory. I am keeping the inline idiom so each call site stays recognisable and the edit stays small.

The stored string is plain JSON and carries no type information. Data saved before the change should still parse, as long as the new `Type` describes the same `ArrayList<FeelingWallPhoto>`. When nothing is stored, the empty default still makes `fromJson` return null, and the code around it handles that as before. The same pattern appears in other classes: `UserPlaylistAttrFragment`, `BreakingNewsFragment`, `SearchLyricRVLAdapter`, `PlaylistInfoFragment`, `SearchTabFragment` and `EditPlayListFragment`. They use `ArrayList<String>`, `ArrayList<Attribute>`, `MelnolinRESTLoaderResponse<Song>` and `UserPlaylistAttributeApi.Result`, and each needs the same import and replacement. Before anyone deletes `l2.a`, it still needs a check for remaining users.

A test should save a non-empty photo list and then read it back through `loadPhotos`. It should confirm the elements really are `FeelingWallPhoto` instances with their fields intact, and that an empty preference takes the same null path as today.